In the public-activity list screen, if a "load more" request fails or comes back without data, the screen still acts as if that page was loaded. The next scroll then skips a page, so items go missing. The page position should only move forward when a page really arrives.

The load-more listener probably increments mPage just before it calls requestData, because requestData reads mPage into the request's page index. Nothing in the response handling undoes that step. So a network error, or a response where checkObject(data) is false, leaves mPage one page ahead, and the next load-more asks for the page after the missing one. My fix is for requestData to capture the page it asks for in a final local, requestPage. mPage is set to that value only inside the success branch, just before applyData. In the listener, I step mPage back right after calling requestData. That keeps the existing increment, so the right page goes into the request, but nothing is committed early.

I could instead roll back on failure, but there are probably several ways a request can fail: the error callback and the empty-data branch. Setting mPage only on success covers all of them at once. A refresh path probably resets mPage before calling requestData, so there requestPage matches anyway. A test should fail one load-more, then check that the next request asks for the same page, and that a successful load advances mPage by exactly one.